In the brand/gem picker, the list that appears once labels finish loading shows bare rows without their index-letter headings, so it is out of step with the letter index beside it. Also, clearing a search that found nothing leaves the "not found" message on screen over the restored list. Loading and clearing should both show the full browse view with letter headings and no stale message.

When labels arrive, onLabelSuc passes the raw itemList from the callback to refreshList. Clearing the search takes a different path: it fetches AppModel.INSTANCE.casketModel().getLabels(brandOrType), which returns the rows already grouped under their index letters. The index list's positions count those letter rows. So after the initial load the list holds only "翡翠|珍珠" while the index shows "F|Z", and tapping a letter probably lands on the wrong row. To fix it, onLabelSuc should load from the model as well instead of using itemList. That keeps one source for the grouped rows rather than building the letters again in the callback, and it stays inside the existing check that objectType equals brandOrType.

Separately, the clearing path calls refreshList but never hides the empty view that a search with no results showed. After refreshList I hide emptyRoot, with a null check because it may never have been set. Tests should check that rows are "F|翡翠|Z|珍珠" right after loading, and that empty_root_view is GONE after a failed search is cleared.